The constructor parameters in LayoutDetailBinding, and in the other view-binding classes, carry generic names such as progressBar, appBar and cardView. These do not match the fields they fill or the views they stand for. Anyone building or reading these bindings has to work out the mapping by hand, and it is easy to pass views in the wrong slot. Parameter names should match their fields so the constructors describe themselves.

Today the LayoutDetailBinding constructor takes progressBar and stores it in adProgressBar. It takes appBar and stores it in appbar, and takes cardView and stores it in searchBarContainer. The fields already have meaningful names, but the parameters don't. A reader has to check the assignments to know which ProgressBar or card belongs where. The sibling bindings have the same problem. LayoutSearchBinding passes an image view named toolbar, LayoutMainBinding uses progressTop and cardView, and the item bindings use imageView, titleText and checkBox for views that are really a delete icon, a dimensions label and so on. I'll rename each parameter to match its field, or where a parameter is not stored, to match what the view is.

I'm keeping the constructor signatures' types and order unchanged, so callers compile exactly as before. Only the names change, and with them the `this.x = x` assignments. The public field renames in the item and search bindings are different: those do break call sites that read the old fields. Those usages across the project still need updating. Doc comments that mention the old names, such as the "top, middle and bottom" wording, should follow. A simple construction test could assert that each argument lands in the matching field.